The item gallery code, ComposableItemContent, and the lambda and view classes around it type their callbacks with the opaque names a33 and y23, and BinaryOperationHandler uses o33. A reader can't tell from these names that they mean a one-argument function, a no-argument function and a two-argument function. This makes the selection and long-press wiring hard to follow and hard to call from Kotlin-facing code. The callbacks should be declared with the standard Kotlin function interfaces, so their shape is obvious. Behaviour must stay exactly as it is.

ComposableItemContent holds an items list, an enabled flag, and two callbacks, onSelect and onLongPress, both typed a33. Inside its compose body it remembers a SelectLambda built from onSelect and casts the remembered value back to a33. It also remembers a LongPressLambda and casts that slot to y23 before passing both to MathUtils.ItemRow. Judging by usage, a33 is a single-argument function, y23 a zero-argument one, and o33 in BinaryOperationHandler a two-argument one. I'm replacing them with Function1, Function0 and Function2 from kotlin.jvm.functions. I'm not adding local wrapper interfaces, because the standard types are what Kotlin callers and the compose runtime already pass around.

The change has to be consistent across every class that stores, casts or implements these callbacks. MultiCaseLambda's gallery branch casts its captured second and third objects to the same onSelect and onLongPress types it hands here. DeferredStringInvoker, MultiFunction and BinaryOperationHandler all implement or cast them. ReminderView exposes setters for item and more clicks and must drop its a33 and y23 imports. If any cast is missed, a remembered slot could fail with ClassCastException at runtime, and that would only show once the slot is actually read. So I'll search the whole project for remaining references to the old names. The constructor signature changes too, so any caller constructing ComposableItemContent probably needs a look.

The remember logic, the change checks on enabled, callbacks and the current item, and the call to ItemRow all stay as they are. A test should render the gallery and confirm that a tap calls onSelect and a long press calls onLongPress with the right item, both when enabled is true and when it is false.